MedicineTabFragment keeps a private field named viewModelClass next to its getViewModelClass() override. In Kotlin that name reads like the property form of the getter. The fragment should name this field the same way as the other pad fragments and dialogs, with no change in behaviour.

Today MedicineTabFragment stores AddEhrSharedViewModel::class.java in a private val called viewModelClass. It returns that from getViewModelClass() and uses it in onViewCreated to get the activity-scoped model through ViewModelProvider(requireActivity()). In Kotlin, viewModelClass is also how callers write the property form of a getViewModelClass() getter. That probably makes it unclear which one a reference resolves to, and it may risk a JVM signature clash if the field ever loses its private modifier. MedicinesPadFragment is moving to a plain getViewModelClass() override, and KeratometryFragment, PrescriptionSaveDialog, WritePrescriptionNavActivity and EhrHistoryFragment are renaming their field to vmClass. I'll give this fragment the same vmClass name.

This is a pure rename. The field type and value stay the same, and so does the order of assignment before super.onViewCreated that the comment insists on. Both uses of the field need updating. I'll still search for any other reference to viewModelClass in this class. A test only needs to check that the fragment still gets the same activity-scoped AddEhrSharedViewModel instance as its sibling pad fragments.